The profile quotes list, and the other paged lists like it, misbehave when loading goes wrong or more pages are appended. Any request error other than a network error leaves the refresh spinner running, with no reload option, so the screen looks stuck. Scrolling on an already loaded list never shows the bottom loading row. Appended quotes and ad slots are announced to the list at the wrong position, which can corrupt what is displayed. Every failure should offer a reload, paging should show its loading row once, and new rows should appear where they belong.

When the response is parsed, each ad slot and each quote is appended to `items` and then reported with `adapter.notifyItemInserted(items.size())`. After an add, the new element sits at index `items.size() - 1`, so the adapter hears about a position one past the end. RecyclerView can misplace or skip rows because of this. I'll report `items.size() - 1` at all three spots: the medium ad, the quote, and the small ad after the first quote.

In `onError`, only `com.android.volley.NetworkError` shows `reloadLayout` and stops `swipeRefreshLayout`. A timeout or server error does neither, so the spinner keeps turning with no way to retry. I'll make every error take that path. I could list more error subclasses instead, but nothing the user sees should differ between them. The paging method's guard for the null loading row is `adapter.getItemCount() == 0`. That is always false when `items` is non-empty, so the loading row never appears. The real intent is to avoid stacking a second null after a failed load. Checking whether the last entry of `items` is already null says exactly that. It's safe because the first branch already handles an empty list.

The same three problems exist in the notifications and my-profile facts fragments, and the error and loading-row problems exist in the facts fragment, so they get the same treatment, and their now-unused `NetworkError` imports go. A test should pin down several things. A non-network VolleyError shows the reload layout and stops the spinner. Paging twice after a failure adds only one null row. Insert notifications on the first page match the indices of the quote, the small ad and the medium ads.